HiddenActivityTest can fail depending on which tests ran before it in the same process. The app's preference store is a process-wide singleton, so an instance created by an earlier test's application leaks in. Each test should start from a fresh store so results stay independent of order.

HiddenActivityTest runs under Robolectric with a plain Application configured. The app's preference store, unnamed.PreferenceStore, keeps a static "instance" field. That field lives for the whole JVM, not for one Robolectric application, so a store created by an earlier test class's application probably survives into these tests. It may still point at a context from a torn-down application. The test that checks the chosen server is stored may then read or write through a stale store and fail only when run after other tests.

The simplest fix is a @Before hook that clears the private "instance" field by reflection before each test, so the next access builds a fresh store. The class exposes no reset method, and I would rather not add a production API only for tests. The same leak affects ZenvitecSdk's static application field in BuzzBenefitInitTest, so I clear that in its setUp too. Reflection ties the test to the field name "instance", and a rename will fail loudly rather than silently. The existing assertions should then pass in any order.